The mobile number verification binding sets view visibility with bare integers such as 0, 4 and 8, and its comments have to explain which state each number means. This makes the code hard to read and easy to get wrong, since a reader must remember that 8 is GONE and 4 is INVISIBLE. The call-me row, the call-me hint and the step indicator should state their visibility in terms of the named View visibility states. Their runtime behaviour must not change. The same cleanup is wanted across the other generated-style binding classes, so they read the same way.

In the mobile number verification binding, three visibilities are set from booleans as raw ints. callMeVisibility is 0 when showCallMe is true and 8 otherwise. hintVisibility is 0 when callMeDisabled is true and 4 otherwise. stepVisibility is 8 when verified is true and 0 otherwise. The comments beside the first two repeat the mapping in parentheses, "GONE (8)", "VISIBLE, 0" and "INVISIBLE (4)", only because the code itself does not say which state it means. The root problem is readability: magic numbers that happen to equal the View constants.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each keeps its current ternary, so behaviour stays the same, because the constants have exactly those values. I will also drop the parenthetical numbers from the comments, since they become redundant and could drift. The rest of each comment stays accurate: safeUnbox turns null into false, which means GONE, and the hint keeps its space when INVISIBLE, which is why INVISIBLE is used and not GONE. I am not touching the dirtyFlags bit masks such as 32768L and 16384L. They are binding bookkeeping, not visibility values, and renaming them is a separate concern. The file needs View imported. It is probably already imported for other casts or setters, but I should check before compiling.

Other bindings in this set get the same treatment: the email, guardian dashboard, identity, BT mobile, videos, camera upgrade and rollover bindings, including the Kotlin one. Some of those still leave a default or else branch at a literal 0. I should make sure every file still compiles with the View import. A test, if any, should pin the mapping: showCallMe true gives VISIBLE and false or null gives GONE. callMeDisabled true gives a VISIBLE hint and false gives INVISIBLE. verified true gives a GONE step and false gives VISIBLE.